On a persistent (keep-alive) connection, a non-200 response or a chunked body that ends with trailer headers leaves unread bytes on the stream, so the next request on that connection reads garbage. Cancelling a chunked download also returns partial data as if it succeeded. A status line with no reason text crashes parsing. The connection should stay usable after errors, and cancellation should be reported as an interruption.

Right now, when the response code is not "200", the code calls in.skip(in.available()) and throws HttpStatusException. That only drops whatever happens to be buffered, and the rest of the error body is left on the socket, where the next response parse picks it up. The chunked reader breaks as soon as it sees a zero-length chunk and never reads the trailer lines or the final empty line, so those stay on the stream too. I want to read the error body properly, with readResponseBody(in, content_length, entry), before throwing. That handles Content-Length and chunked bodies the same way a normal response does. For the zero chunk, I'll keep reading lines until one is empty. When the loop exits because cancelled is set, it currently falls through to return the partial array. I'll reset the flag and throw InterruptedException so the caller knows the download was cancelled, and the next use doesn't start already cancelled.

The status parser does line.substring(13). On a line like "HTTP/1.1 200" that fails because there is no reason text. I'll guard it with the line length and fall back to an empty info string.

Callers of the body reader need checking to see how they handle InterruptedException. Tests should cover:
- two sequential requests on one connection where the first returns 404 with a body;
- a chunked response with trailers;
- a status line without a reason;
- a cancel in the middle of a chunked body.